In the track sender class, the private helpers behind the retry flow have single-letter names. There is `a` (overloaded, once to build the request data and once to check whether another retry is allowed), plus `b` and `c`. Reading the failure callback or the timer task means jumping to each helper to learn what it does, and the overloaded `a` is easy to misread. I want these helpers to have names that say what they do, so the retry logic reads clearly. Behaviour must not change: same requests, same retry limit, same interval.

Today the constructor builds the request bean eagerly through `a(referrer, deviceToken, appKeys)`, so a bad URL or key fails construction. The send callback handles both a transport exception and a non-200 status the same way. It asks `RtoasterTrack.this.a()` whether `retryCount` is still below `RETRY_COUNT_MAX`. If so, it calls `RtoasterTrack.this.c()` and returns. `c()` creates a new `Timer` and schedules a task for `RETRY_INTERVAL_MILLIS`. That task cancels its own timer and calls `b()`. `b()` increments `retryCount`, rebuilds `trackData` through the three-argument `a`, and resends through the stored `rtoaster.sendTrack`.

The logic is fine. The problem is the names. `a` means two unrelated things depending on arity, one a builder that throws `RtoasterInvalidParameterException` and one a boolean predicate. `b` and `c` tell the reader nothing, and their roles come only from the Javadoc above them. Anyone changing the retry policy has to rebuild this map in their head each time.

I'll rename only. The three-argument builder becomes `buildTrackData`, the predicate `canRetry`, the timer setup `scheduleRetry`, and the resend `retry`. I could merge the check and the scheduling into one method, or pull the retry policy into its own object, since the callback repeats the same check-then-schedule pair twice. But that would change structure and control flow in a class whose callback order and `errInfo` handling are subtle. A pure rename keeps the change reviewable and leaves every branch, count and interval exactly as it is. All four methods are private, so the only callers are in this class: the constructor, the two callback branches, `retry` itself, and the timer task. I should still grep for reflective or string-based references to these names elsewhere, though that is unlikely.

One thing to check is name resolution inside the anonymous classes. The timer task calls the resend unqualified, and `TimerTask` has no member called `retry`, so it still resolves to the outer method. The same holds for `timer.cancel()` on the outer field. The callback already qualifies its calls with `RtoasterTrack.this`, and I'll keep that. I also need to confirm the class has no other member already called `retry`, `canRetry` or `scheduleRetry` that would clash. The Javadoc and the Japanese comments stay as they are, since they already describe the renamed methods.

Beyond compiling, a test should pin down that behaviour is unchanged. A construction with bad input still throws. A failing send leads to retries until `retryCount` reaches `RETRY_COUNT_MAX`, and each retry goes through `sendTrack` with freshly built data. After retries run out, the listener gets the error, with an exception-derived `errInfo` taking precedence over the HTTP status error.